The settings screens (car classes, maximum orders, orders position, orientation, volume and the main settings list) cast the result of getRootBinding() to their concrete binding class at every use, and in places double-cast presenter views through BaseView. The casts are noise, hide whether the base activity's binding type is actually known, and make each screen harder to read and edit. I want these screens to use the binding and view types directly, with no redundant casts and no leftover unused imports. Behaviour must stay exactly the same.

In CarClassesActivity every access to the layout wraps getRootBinding() in a (CarClassesBinding) cast: the back-navigation guard that refuses to finish() while saveButton is loading, both error handlers that clear the loading state, onPresenterReady, and the saving toggle that chooses between progressView.show()/hide() and saveButton.setLoading. The activity extends BaseActivity with its binding type as a generic argument, so getRootBinding() is probably already typed as that binding and the cast does nothing. Each one is a place where a wrong type could sneak in unnoticed.

I'm dropping the casts and letting the generic return type carry the binding, rather than adding a per-activity helper that wraps the cast, since that would only relocate the noise. The same cleanup applies to the sibling screens: MaximumOrdersActivity, the orders-position screen, orientation and volume settings and the main settings screen. In the orientation and volume settings screens I also remove the (BaseView) middle step when reading settingsPresenter.view, and with it the unused BaseView import. I still need to confirm that BaseActivity's getRootBinding() really returns the type parameter and that the presenter's view field has a type that allows the single downcast. If either is raw, the build will tell me. The SettingView casts on dispatchGroup fields also look redundant if those fields are already declared as SettingView.

Nothing at runtime should change: the same views get the same calls in the same conditions. A compile is the main check. Beyond that, the tests worth keeping or adding confirm that back is ignored while saveButton is loading, that showError and showErrorRes clear loading, and that the animate flag still picks the progress overlay over the button.